The permission manager has no simple public entry points for the screens that drive the one-key fix and the settings page. Those screens need to start loading this ROM's permission list, read back the permissions the list shows, and open the full list, the shorter list, or a single permission type's page, for a result, from either an activity or a fragment.

RomPermissionManager already does the real work in several methods. loadPermissionConfig loads the list asynchronously, and displayedPermissions holds what the list screen shows. openFullPermissionListActivity, openPermissionListActivity and openPermissionListActivityWithType open the screens, with fragment counterparts, and the launching intent carries EXTRA_FROM_SETTINGS. The callers (the launch screen, the progress screen and the settings fragments) are probably written against a short, uniform vocabulary for these actions. Other classes in this area are being extended the same way: RomPermissionManager2 gets getConfig and setInProgress, RomDetector gets a few yes/no helpers, and the loader's method is renamed. So I'll add thin static wrappers rather than rename the existing methods, which would break their current internal callers.

Each wrapper only delegates. The one trap is argument order. The full-list entry takes the request code before fromSetting, while the compat and list variants take fromSetting first. I must pass each one straight through in the order its target method expects, so a boolean and an int never get swapped. getPermissions returns the live displayedPermissions reference. Because init loads asynchronously, that list can still be empty, or possibly null, right after init, so callers should read it only once loading is done. A test should check that each activity and fragment entry opens the intended screen with the right request code and fromSetting value, and that the type variants forward the type.